In the channel asset filter screen, the horizontal option rows inside the top filter list report the wrong parent row when they are recycled. Focus and selection callbacks from a reused row can be tied to whichever row first created that inner adapter, not the row it now shows. Each row should always report its current position.

In onBindViewHolder, the first-time branch builds a ChannelAssetFilterTopHorzationAdapter and passes in `position`. The inner adapter keeps that value as its parent index for focus callbacks. The rebind branch then reuses the existing adapter. It replaces the data through setData, calls reinit, and sets the key with setKey. It never touches the stored parent index, and the comment says so outright. When a holder is recycled onto a different row, the inner adapter still carries the old parent position. Callbacks such as onFilterItemSelect then probably point at the wrong filter group.

The least intrusive fix is to assign `fartherPosion = position` in the rebind branch, next to the other state updates. The field's unclear name stays as it is. Rebuilding the adapter on every bind would also fix the problem, but it throws away the reuse that branch exists for. I also update the comment so it no longer says the rebind leaves the index alone. The field has to be assignable from this class; I still need to check that in the inner adapter. A test should scroll or rebind a holder to a different row, trigger a focus callback in the inner list, and assert the parent index equals the new row's position.